In the pay card view holder, when a recycled card whose data has an empty bottom title is bound, the "more" label still shows the title left over from the previous card. Such cards should show the label's original layout text instead, so stale text never appears.

Right now, when the card is in the branch where moreContainer is visible, moreView only gets new text if bean.bottomTitle is non-empty. The comment says an empty title keeps the current text on purpose. But view holders get reused. If a holder first binds a bean with a custom bottomTitle and then a bean without one, the old custom text stays on screen. The right fallback is the text the layout gave the TextView. I will capture it with moreView.getText() right after findViewById, while the view is still fresh, and keep it in a field.

I prefer that over hardcoding a string resource in code. It stays correct if the layout text changes or is localized. In the empty case I set that saved text back and update the comment to match. The hidden-container branch needs nothing, because the label isn't visible there. A test should bind a bean with bottomTitle "X" and then one with an empty or null title, and check that the label goes back to the layout's text.